On the version-upgrade screen, the local string that wraps the latest version's release notes in HTML is named `aboutUs`. That name describes a different screen and misleads readers. It should say that it holds the upgrade notes HTML, with the screen behaving exactly as before.

When `getLatestAppVersionDesc()` is non-empty and not the literal "null", the code formats the description into a small justified-paragraph HTML document. It shows `webViewVersionUpgrade`, hides `imageView1`, and passes the string to `loadDataWithBaseURL` as "text/html" in "UTF-8". The variable holding that document is called `aboutUs`, which probably carried over from an about-us page. Here it suggests unrelated content and makes the block harder to read.

I only want a rename, to something that says it is the notes rendered as HTML. The format string, the visibility toggles, the `loadDataWithBaseURL` arguments and the else branch stay untouched. The name appears only in the declaration and the one `loadDataWithBaseURL` call, so both need updating together for it to compile. I'll keep the existing comment as it is. Since the behaviour doesn't change, no new test is needed beyond confirming the upgrade screen still renders the notes and falls back to the image when they are empty or "null".